On the bus travel home screen, a failed load-more request leaves the list footer stuck in its loading state, so the user cannot retry paging. The city list can also crash when the current city code is missing. Failed pages should show a retryable failure, and a missing code should not crash.

In the list-result handler, when busTravel data comes back, the code reads the total and calls handleLoadMore(isRefresh, mAdapter, total, 10). When the data is absent, nothing touches the adapter's paging state. On a refresh that is probably fine, since the empty view logic below handles it. On a load-more, though, the adapter never hears that the page failed, so its footer keeps spinning. I'll add a branch for the non-refresh failure case that calls mAdapter.loadMoreFail(), which shows the adapter's retry footer. I'm leaving the refresh path alone.

In the city loop, cityCode.equals(cityInfoBean.getCityCode()) throws when cityCode is null, which can probably happen when no code was passed on launch. Guarding cityCode with a null check means no city is marked checked and the toolbar keeps its existing title. I keep the current order of the equals call rather than reversing it, so a null getCityCode() can never throw. A test should cover three things: a failed page-two load ends in the load-more-fail state, a failed refresh still shows the empty view, and a null cityCode leaves the city list unchecked without throwing.